After resuming from the front end, the city test checks that the same city model and the same buildings come back. When either check fails, the report gives no plain statement of what went wrong. The failure should simply say which thing was not the same object.

After pressing FIRE to resume and waiting for type 178, the test calls assertSame twice. It compares the saved city with model() and the saved buildings with NodeUtil.getLand(model()). Both are identity checks, and they are right to be, because the point is that resuming hands back the very same objects and not copies. The trouble is the failure output. assertSame builds its message from the two objects, probably through their toString. For these model nodes that output is likely either meaningless or very large, and it never says which of the two checks failed.

I will keep the == comparison, since reference identity is what matters here. I will switch to assertTrue with short messages, "the same city" and "its buildings", in the same descriptive style the waitFor calls already use. I will not move to assertEquals, because that would accept an equal copy and weaken what the test proves. The counter check with assertEquals(23456, …) stays as it is, because it compares an int and its message is already clear. assertTrue needs to be imported if it is not already. Other tests that use assertSame on model objects probably deserve the same look.